The breathing exercise's completion dialog stays showing after the breathing screen is paused, stopped and destroyed. The dialog should close along with the screen that owns it, so it does not outlive its activity or leak its window.

In CMDialog, one show path checks that the lifecycle is at least CREATED and calls super.show(). Unlike show(), it never passes the dialog to lifecycle.a. The existing comment says as much. The completion dialog for the breathing session probably goes through this path, so the lifecycle owner never tracks it and never dismisses it when the activity is destroyed. The fix is to register the dialog with lifecycle.a(this) right after super.show(), before the size adjustments for matchWidth and matchHeight. This puts the path in line with show() rather than adding separate dismissal code in the activity. The outdated comment is trimmed to match. I still need to check that registering twice can't happen if one path calls into the other.

The test builds BreathingActivity with Robolectric and marks the sounds as loaded. It advances 28 units so the session finishes, and takes the latest ShadowDialog. It checks that the dialog is showing, then drives the controller through pause, stop and destroy, and checks that the dialog is no longer showing.